Deleting a money-transfer beneficiary from the list sends the member ID, customer mobile number, reference ID and project ID to the service over plain HTTP. That exposes customer data on the network. The delete call, like the app's other backend calls, should go over HTTPS.

In the beneficiary list adapter, the delete confirmation shows the loader dialog and builds a GET URL for deletemoneybeni. The URL starts with http://, and AppUtils.memberId, AppUtils.customerMobile, the selected getId and AppUtils.projectId are concatenated into the query string. The request then goes out through a Volley StringRequest. Because the base URL uses plain HTTP, every one of those values travels unencrypted.

The fix here is only the scheme: I change the base URL to https and leave the path, the query parameters and the request handling as they are. Other screens (the beneficiary list activity, registration, customer verify, the AEPS adapter and settlement) build URLs against the same hosts, so they need the same switch. Otherwise one plain call remains somewhere. The server probably already answers on HTTPS, but I still need to confirm that, and check that no network security config relies on cleartext. A test should show that the delete URL begins with https and that it still carries the same query parameters, in the same order.